The status-updates widget editor still extends an unclearly named base class and calls equally unclear methods and fields for attaching, detaching, view setup, menus, arguments, string lookup and fragment results. It also uses older channel, widget, callback and helper types that the sibling editors and the widget list no longer use. So it does not line up with them and is hard to read or maintain. It should sit on the standard AndroidX Fragment lifecycle and use the same shared channel/widget model, host listener and URL helpers as the other screens. What it does for users must stay the same.

Right now ChangeFragment extends b.m.b.m. It sets its layout by assigning U in the constructor and overrides N, W, n0, T and c0 for attach, detach, view creation, menu creation and item selection. It reads its arguments from h_3, strings through F, the context through n(), the activity through k(), and posts its result with w().d0. The names are unclear. ChannelEditFragment2, ChangeWidgetFragment and WidgetListFragment are all moving to androidx.fragment.app.Fragment, so this editor is the odd one out. I want it on the standard lifecycle: super(layoutId) in the constructor, then onAttach, onDetach, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, getArguments, getString, getContext, getActivity, setHasOptionsMenu and getParentFragmentManager().setFragmentResult. onDetach should call super.onDetach() before it clears the listener.

The model has to follow the siblings. Channel becomes ChannelData, Widget becomes WidgetConfig, and the host callback becomes WidgetHeaderListener, the type ChangeWidgetFragment already casts its context to. The channel lookup changes to getChannelByNum, which ChannelEditFragment2 already calls. The field mapping needs care. What this code calls privacy is a 0/1 public/private flag, and it maps to channelId. The other screens use channelId differently, with 0 for a new channel and 2 for virtual ones. apiKey maps to dataType, id to channelName, name to fieldName and server to baseUrl. On the widget, privacy becomes sourceType and name becomes title. I am pairing these fields by role, so I still need to check ChannelData and WidgetConfig to confirm that each pair really holds the same data, the API key in dataType most of all.

For the helpers, the query-string parser m.x and the URL rebuilder m.b become AppUtils.parseQueryParams and AppUtils.buildQueryUrl, the same class the list and widget editors import. The interval filter moves to ChartOptionsFragment.RangeInputFilter with the same "1" and "3600" bounds. I could keep StringUtils.isEmpty, but it does not say what it tests. An inline getText().toString().isEmpty() is plain. I still need to check whether StringUtils trimmed whitespace. If it did, a field with only spaces would now be saved as typed instead of falling back to "60" or the default name.

The behaviour must not move. An existing widget with no channel_num in its URL still gets channelNum -1. That, missing arguments, or an unresolvable channel still shows the internal-error toast and calls finishEditing(null). A channel missing from the database is still rebuilt from the widget's label, API key and URL domain. A new widget still gets a random uuid, width 450, height 260, the status.html asset URL, widget_type 4 and interval "60". Saving still writes every setting before it folds them back into the URL. The API key field is still hidden unless the channel flag is 1.

Around this class, the other fragments are changing the same way, and the host activity has to implement WidgetHeaderListener so the cast in onAttach succeeds. The "channel_op" result with opcode "closed" and the widget_changed broadcast carry the same keys, so whoever listens for them should not need to change. I'll confirm that setFragmentResult reaches the same manager the old call did.

A test should pin down the abort path when channel_num is missing. It should check the defaults of a new widget and the saved URL of the form baseUrl + "/channels/" + channelName + "/status". Empty name and interval fields should fall back to the defaults. The OK item, menu item 1, should show only when name, interval or, on private channels, the API key differs, or when the widget is new. The "closed" fragment result should fire on both save and cancel.